The course DAOs no longer fit the shared helpers. The logging helper `logContent` is now called on a Context, and the base `update` no longer returns a Long. Insert-or-update paths should keep returning a Long, with -1 when nothing is written.

Today `insertCourse` rejects a model with an empty `termTableAddTime`, calls `logContent(ZjzyApplication.context, …)` and returns -1. The insert-or-update path in the same class does the same when the course already exists. Otherwise its else branch ends with `update(model, course)` as the expression value of a function typed to return Long. `CourseSubRelateDao` already wraps `update(...)` with `.toLong()`. So `update` probably returns a different numeric type, likely the affected row count. Using it as a Long branch value therefore does not fit.

I call `logContent` as an extension on the context and append `.toLong()` to the update result. I keep the messages and the -1 sentinels as they are. I don't change `update` itself to return Long, because other callers already convert its result. The same edits are needed in `CourseSubDelDao` and `CourseSubDao`. `CourseSubDao` also needs the renamed term and full-term lookups. A test should check three things: an empty `termTableAddTime` still gives -1 on both paths, an existing course returns the update count as a Long, and nothing is written when the term is missing.